The value-lookup automation step still casts the segment widget's view to the old list view type and maps section/row through the old position method. The recycler view and segment model have moved on, so it must use the new collection view type and adapter-position mapping.

Today ValueLookupTask checks whether the widget is a RecyclerSegUI, then casts getViewForAutomation() to SegListView. It reads the first and last visible positions from its LinearLayoutManager. It turns secIndex and rowIndex into an index with the segment model's toPosition. If that index lies outside the visible range, which counts partly shown rows as visible, it scrolls the row in before reading, because off-screen rows have no holder. RecyclerSegUI now holds a SegmentCollectionView from the app.recycler package, so the old cast is probably wrong. The model's mapping is now called toAdapterPosition.

I'll import SegmentCollectionView, change the cast and local type, and call toAdapterPosition. I'll leave the visibility comparison and the scroll-in logic alone. The sibling tasks, ClickViewTask, ClickItemTask and ScrollToFirstTask, get the same cast and mapping change. I still need to check that nothing else in this file refers to SegListView. A test should look up a value in a row that starts off-screen and one that is partly visible. It should confirm the step scrolls only when the index is outside the first-to-last range, and that it reads the correct row.